The rights-refresh code in `HSSDownloadManager` (`forceCheckRights` and `checkMarlinRights`) needs to build against the `HSSDownload` API as this module currently sees it. There, `getDRMHeaders()` probably hands back an untyped list. The download-flag and protection-type constants also can't be relied on from this class. The goal is for both methods to compile cleanly against that API. Their behaviour must not change: the same sliced, main-required and fragmented branches, the same PlayReady, Marlin and Widevine handling, and the same logging. This matters because rights refresh for offline downloads can't ship until the class builds.

`forceCheckRights` picks a path from the download's property flags. For a sliced download it reads the slice file and asks `LgyDRMHandler` for rights. For a main-required download it reads up to 524288 bytes of the downloaded file and does the same. For a fragmented download it first loads the playlists from disk if no DRM headers are cached. It then looks at the installed protection type. For PlayReady it takes the header at the matching protection index. For Marlin it hands off to `checkMarlinRights`. For Widevine it opens a `MediaDrm` session and restores keys from the stored content id. `checkMarlinRights` reads the first DRM header as a content id string and reaches the Wasabi runtime through reflection.

Both methods depend on two things from `HSSDownload`. The first is the named constants for the flags and protection types. The second is a typed result from `getDRMHeaders()`, which the code assigns straight to `byte[]`. If the list comes back untyped, those two assignments from `get(...)` don't compile. If the constants can't be resolved from here, the branch conditions don't compile either. I'll write the values directly: `2L`, `16L` and `128L` for the sliced, main-required and fragmented flags, and `2`, `4` and `5` for PlayReady, Marlin and Widevine. Each `get(...)` result gets an explicit `(byte[])` cast. Before settling on these values I still need to confirm each one against `HSSDownload`. A single wrong literal would quietly send a download down the wrong branch, or skip the rights check altogether.

Another route would be to change `HSSDownload` so it exposes the constants and returns a generic list. The task is limited to this class, though, so I'll leave `HSSDownload` alone and make this file match what it actually gets. The flag literals keep their `L` suffix because `hasProperty` takes a long. The protection-type comparisons and the `protectionIndex(2)` call stay as int.

I'm also renaming some locals. The PlayReady header variable becomes `ppsh`, the restored key-set id becomes `wk`, and the two reflected `Method` handles become `isPezMethod` and `pezMethod`. None of these names escape their methods, so the renames don't change behaviour. The reflected names "isPersonalized" and "personalize", the class names passed to `Class.forName`, and the log messages all stay exactly as they are.

A few edge cases are worth keeping in mind. The casts move type checking to run time. If the header list ever holds something other than byte arrays, the code now throws `ClassCastException` instead of failing at compile time. In `forceCheckRights` that lands in the surrounding `try`, which I expect handles it the way it already handles other failures there, but I should check that. Branch order doesn't change: sliced wins over main-required, and main-required wins over fragmented. In the fragmented path, the PlayReady check is still a plain `if` followed by the Marlin/Widevine `if`/`else if`, so that structure is exactly as before.

For tests, the first thing to pin down is that the class compiles against the current `HSSDownload`. After that, there should be one case per branch. A download flagged only with the sliced bit should read the slice path. One flagged only main-required should read the download file. A fragmented download with no cached headers should trigger `loadPlaylistsFromDisk`. For fragmented downloads, the protection type should route to the PlayReady header lookup, to `checkMarlinRights`, or to the Widevine path as before. A test that compares each literal against the matching `HSSDownload` value, where those values can be reached, would catch any drift later.